Several methods in the security PEP handlers assign a freshly built value to a local variable and then immediately return or throw that variable. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code that returns or throws the value directly, with no change in behaviour.

In JAXWSPEPHandler, the fault-raising method builds a SOAP fault and its detail, stores a new AxisFault in a local, and throws it. getPort and getService each split the Axis service name on dots, build a QName from getWSDLNamespace(mc) plus element 1 or element 0, store it in a local, and return it. None of these locals is used again. The sibling SOAPMessageContext-based handler follows the same pattern in getSOAPBody and getOperation, so I am cleaning both together, and its now-unused SOAPBody import can go.

The fix is to return or throw the expression directly. I am deliberately leaving the split-index logic alone. The comments already say a service name without a dot raises ArrayIndexOutOfBoundsException, and that stays as it is. The "never returns normally" comment stays too. Since this is a pure refactor, the existing tests should keep passing unchanged. A quick check that a dotted name like "Calc.CalcPort" still yields the same port and service QNames would be enough.